The WeChat payment result screen stops checking the order as soon as it leaves the foreground, and it never starts checking again. A user who switches away while payment is pending and then returns is left with a stale screen and no result. A single failed network request also ends the wait for good. Checking should pick up again when the user returns, as long as no final status has arrived, and a network blip during the wait should not end it. The screen matters because it decides whether a payment counts as succeeded.

Right now onPause posts to dismissHandler whenever resultShown is false, which removes the tick callback. Nothing ever posts tickRunnable again, because there is no onResume. The onError callback of the order query posts to dismissHandler every time, so one failed request ends polling with no status. The success and failure branches already dismiss the dialog, post to dismissHandler and set paySucceeded. What is missing is a record of whether the order is still pending.

I'll add a polling flag. It goes true where startTime is recorded and the first tick is scheduled, and false in both final-status branches. paySucceeded can't serve here because it is false both before and after a failure. In onResume, when resultShown is false and polling is true, I remove any queued message 0 on dismissHandler, since the one onPause just posted could still be pending and would cancel the restart. I also remove tickRunnable so two tick chains never run at once. Then I show progressDialog if it isn't showing and post the tick after 1000 ms, the same delay as the first query. Checking resultShown first matters: in the 国付宝支付 mode progressDialog is never created, so touching it there would fail. I won't reset startTime, so the 60-second limit still counts from the first start. I still need to check whether the timeout path clears polling. If it doesn't, a resume after a timeout would start polling again. onError should post to dismissHandler only when polling is false, so while polling the next tick simply asks again. The other WeChatSuccActivity in the project needs the same fix.

Tests should cover these cases. Pausing and resuming mid-poll makes queries start again without a duplicate tick chain. Resuming after a final status does not poll. A failed request while polling leaves the next tick scheduled. The 国付宝支付 mode survives a resume.